The drain method in this queue class takes a filter whose type and method names (OooO0o_2 and OooO0Oo) say nothing about what they do. That makes the call site hard to read and maintain. The filter's type and its callback should have names that describe their role in filtering track events.

Right now drainTo locks the LinkedList behind first and records its size. For each TrackEvent it calls filter.OooO0Oo(appInfo, event, list) and then adds the event to list. Afterwards it clears the queue. The filter's job looks like inspecting an event in the context of the AppInfo, and possibly adding to the output list, before the event itself goes in. Its type and method names hide that, so anyone reading the loop has to dig into com.bytedance.bdtracker to learn what happens.

I'll rename the type to EventFilter and the method to filter. Behaviour stays identical: same arguments, same order, same locking, and the event is still added after the filter runs. A pure rename is less risky than reshaping the filter contract. It has to happen on the declaration in com.bytedance.bdtracker, on every implementation, and on other callers, and I still need to find those across the project. No new test is needed beyond confirming it compiles and that drainTo still fills the list and empties the queue.